The search screen's command setup and result-opening code is hard to read. Command priorities are written as arithmetic like "1 - 1" and "2 - 1" rather than plain values, and a one-use local holds the result screen before it is handed to the viewer. The same patterns show up across several other screens. The goal is simpler, more readable code that behaves exactly as it does now.

In createCommands, each addCommand call passes its priority as a constant expression. The back-style command with code 3 gets "1 - 1", and the code 0, open and search commands get "2 - 1". Those evaluate to 0 and 1, so the arithmetic only hides the real value. I'll write the literals 0 and 1 directly. The order of calls stays the same, including the branch that adds openCommand and shows it only when resultsList is non-null with a positive count, and otherwise shows searchCommand. So the menu contents and the default command don't change. In the case that opens a result, the ReaderScreen is kept in a local that is used exactly once. I'll build it inline inside viewer.setScreen. The order stays dismiss, then setSelectedIndex, then construction, so nothing observable moves.

I'm applying the same cleanup to the sibling screens, such as ChapterListScreen, AboutScreen and ReaderScreen. There I inline single-use locals for BookmarkStore.getInstance(), Rect, encoded buffers and similar values. One point needs care: evaluation order is preserved only where the inlined expression was computed right before its single use, and I'll check each site. A test should pin down that the search screen still offers the same commands at the same priorities, and that the default is still open when there are results and search when there are none.